When a lot or sample cell is still focused and the user presses Cancelar or Guardar on the production sheets screen, the app can crash instead of closing. Both buttons should close the screen cleanly after confirming, and Guardar should still save the sheets.

propagateTextToRows posts a delayed Runnable. Once the EditText loses focus, it stores the value for items.get(index) and then copies a non-empty value to every row below. If the user taps Cancelar or Guardar while the cell still has focus, the screen closes and the rows are probably cleared before the Runnable fires. Focus is gone by then, so it runs, and items.get(index) throws IndexOutOfBoundsException. The loop below is bounded by items.size(), so only that first lookup is at risk. I wrap it in a try, log the exception, and return early. A stale index is ignored and nothing is propagated.

Cancelling the posted callback on teardown would also work, but finding each EditText's pending Runnable is messier. A size check before the lookup would do the same job as the try. The related mapCurrentSheetRps has the same empty-state problem, so it needs an early return when sheets is empty.

A test should type into LC1 and then into Muestra or VL, leaving that cell focused. It should press Cancelar on both screens and Guardar on the samples screen, confirm the dialog, and check three things: the activity is finishing, no temp files are left, and on Guardar the fichas for 1001 and 1003 are saved.